The order goods list adapter is hard to read and maintain. Its view holder calls and Glide image options go through single-letter methods and a helper class whose meaning is unclear. The divider id is also taken from a library's resource class instead of the app's own. Nobody can tell at a glance which view is hidden, what text is set, or which image shows while loading or after a failure. I want this adapter, and the sibling adapters with the same problem, to state those intentions in plain, named calls. How the rows look and behave must not change.

Right now `OrderGoodsAdapter.convert` binds two row types. For the combo row (type 10), it calls `helper.h(R.id.rvDesc, …)` to toggle the nested list depending on whether `getSubItems()` is non-empty. It gives the list a fresh `LinearLayoutManager` and inner adapter on every bind, and inside that adapter it chains `.j(...)` to put the sku title, cut at the first comma, and the price into the sub-rows. Both row types set `tvName` through `j` and load `getCoverImg()` with Glide. The options are built as `g_2.o0().m(...).Y(...)` with a combo or course default mipmap. Finally, `h(butterknife.R.id.line1, position != size - 1)` toggles the divider. The behaviour is fine. The problem is that `h`, `j`, `g_2`, `o0`, `m` and `Y` say nothing about what they do, and the divider id comes from butterknife's generated R.

Reading the call sites against the view holder API, `h(id, boolean)` lines up with `setGone` and `j(id, CharSequence)` with `setText`. In the sibling adapters, `g` matches `setBackgroundRes` and `i` matches `setImageResource`. For Glide, the chain is a fresh `RequestOptions` followed by the placeholder and error drawables. Both get the same mipmap here, so I only need to keep the pairing: `m` becomes `placeholder` and `Y` becomes `error`. In `ExchangeCourseAdapter` the order is reversed (`Y` then `m`), and the same mapping still gives `error` then `placeholder`. Order doesn't matter when both are set.

I'm writing `new RequestOptions()` rather than looking for a static factory, because it reads plainly and adds no dependency beyond the Glide import. I'm calling the holder's named methods directly rather than wrapping them in local helpers, because the adapters already chain holder calls and a wrapper would just be another name to learn. The `com.quaberio.kjjl.R` mipmap references stay as they are.

The divider is the risky spot. Moving from `butterknife.R.id.line1` to the app's `R.id.line1` only compiles if the row layouts declare `@+id/line1`. They probably do, since the view is found by id at runtime, but I still need to check both layouts. I also need to confirm that `setGone(id, true)` in this BaseViewHolder version means "visible", so that the last-item flag keeps its meaning, with only the final row's line hidden. The same visibility semantics apply to `rvDesc` and to the other adapters' `tvLiveLable` and `viewTop`/`viewLine`/`viewBottom` toggles. `ExchangeCourseAdapter` and `MineFuncAdapter` get the same renaming, and any other adapter still importing `d5.g_2` or calling the single-letter holder methods needs a search.

A test should bind a type-10 `OrderGoods` with sub-items and one without. It should check that `rvDesc` is visible or gone accordingly, and that a sub-item title "Math,Physics" renders as "Math" next to "¥ " plus the price. It should also bind the last and a middle position and assert that `line1` is gone only for the last. For images, I'd check that the request carries the course or combo mipmap as both placeholder and error, for type 10 versus the default branch.